The report items check the graphics target against a scatter of per-item recording classes, such as CellRecordingGraphics in CRSumItem, and an EMF canvas from an old package. Every item should recognise one shared recording graphics type and the EMF canvas's current location, so all exports behave the same.

Right now CRSumItem imports EmfCanvas from the emf package, and its drawing branch tests for render.CellRecordingGraphics, casts to it, and computes cell coordinates from iBx, iBy and dCCellWd. The sibling items each test for a different class in that slot: FormattedGraphics, TypedTextGraphics, FormattedRecordingGraphics, RenderGraphics and textgraphics.RecordingGraphics. They are being moved to report.render.RecordingGraphics, and EmfCanvas now lives in the report package. CRSumItem has to follow or it drifts from the others. I write the type fully qualified because graphics.RecordingGraphics is already imported under the same simple name. An import would clash.

The body of the branch stays as it is. That only holds if report.render.RecordingGraphics offers the same methods the old cell class did, which still needs a look. Ordering in the instanceof chain matters too. If report.render.RecordingGraphics is related to graphics.RecordingGraphics or to a class tested earlier, an earlier branch could catch it first. A test should render a CRSumItem through report.render.RecordingGraphics and check the recorded text and margins.